The deals tests leave two behaviours unpinned. In the gift-with-purchase flow, nothing checks what the free-gift picker shows while the cart is still under the deal's spend threshold. It should tell the shopper how much more to spend and keep the gift unselectable. In the cart, nothing checks that a bundle deal's lines are shown at their deal price under the deal's own label. I want both covered so a regression in either appears as a failing test rather than as a wrong price or a gift given away too early.

DealsTest already walks the gift-with-purchase deal. It opens GWPActivity from a page, waits for the product grid (rvProductList) to hold one child, and then goes straight to the variant picker and the quantity sheet. At that point nothing has been added, so the cart is below the deal's spend. That makes it the right moment to check the locked state of the free-gift picker, and the test currently skips it.

I'll insert the check right after the grid has loaded and before the variant click. I click llViewFreeGift, take the next GWPFreeGiftActivity with TestShop.next, and assert the exact tvCondition text: "Spend RM 200.00 more to get up to 1 free gifts". The "1 free gifts" wording is what the screen produces, so I match it exactly instead of correcting the grammar in the test. The gift list sits inside the productList container as its first child RecyclerView, so I reach it through a ViewGroup cast and getChildAt(0). I then assert that the first row's cbProduct is disabled, which needs assertFalse imported. After that the flow carries on from the deal activity as before. TestShop.next is given `deal` as the origin, so the later steps that use `deal` should probably still work, but I should confirm that opening the picker doesn't disturb the grid row lookups that follow.

The cart test, cartDealRowsKeepTheirPriceOnlyWithTheirMainProduct, seeds user 25 with add-on lines (type 1) and gift lines (type 2). It then waits until "RM 149.00" and "RM 0.00" are both visible. Bundles are absent from it. I'll add a fifth seed line, product 2002 with quantity 2, marked with a new type code 0. The Cart.add call picks ADDON for 1, GWP for 2 and BUNDLE otherwise. The last argument becomes Math.max(l[2], 1) so the bundle line still passes 1 there, the same value the add-on rows use. I should still check that Cart.add treats that argument sensibly for a bundle line. I'm keeping the existing int-array table rather than restructuring the seeding, because one extra row fits it with the smallest change.

The wait condition also needs to require "RM 127.20" and "Buy any 2, save 20%". The label is the deal's name as it appears in the cart. The price is presumably two units of 2002 at the bundle discount; another test asserts 159.00 for product 2002, which fits but comes from a different setup. These values rely on the bundle being seeded on the backend the way the other tests expect, and that is worth confirming.

The new line affects the deletion loop further down. That loop removes main products one at a time and waits for Cart.lines(25).size() to equal the number of lines that should be left. The baseline was 3 - i and has to become 4 - i, because the bundle line stays in the cart throughout. I'm assuming the bundle gets its own store row and doesn't shift the getChildAt(i) indices the loop uses to find the add-on and gift groups. If it sorts ahead of them, the loop will find the wrong row, so I need to check the ordering when the test runs.

Together these tests pin down the exact locked-gift message, the disabled checkbox below the spend, the bundle's price and label in the cart, and the line count staying correct when the main products are removed.